ComponentController's lifecycle hooks are written against opaque names: it implements c_2 and overrides a, b, c and e, each taking a k_2. Nobody reading the class can tell which lifecycle events drive the detector's create, start, resume and destroy steps. The class should instead be a normal AndroidX lifecycle observer whose callbacks read as the real lifecycle events. Detector behaviour must stay the same, so the class can be maintained and reviewed with confidence.

Today ComponentController implements c_2 next to CoroutineScope and DetectListener. It overrides a, b, c and e with an owner of type k_2. From the bodies, a schedules a delayed detector reset on Dispatchers.IO and then calls detectorHolder.onCreated(). b calls onStart. c sets up the observer executor from DetectConfig and reads the detect interval. e calls onDestroy. So the hooks are probably create, start, resume and destroy, and I map them to DefaultLifecycleObserver's onCreate, onStart, onResume and onDestroy with a LifecycleOwner. The ThemeObserver change in the same effort follows the same pattern: e_2 becomes DefaultLifecycleObserver, and its f and b become onStop and onStart. That supports the mapping.

I keep the bodies exactly as they are and only change the interface and signatures. DefaultLifecycleObserver has default no-op methods, so the pause and stop callbacks that aren't overridden still need nothing. The override keyword will catch a wrong mapping at compile time only if a name doesn't exist. I still need to check that registration with the activity's lifecycle still compiles and that no other code calls a, b, c or e directly. A test should drive a lifecycle owner through create, start, resume and destroy and check that detectorHolder gets onCreated, onStart, executor setup and onDestroy in that order.